The storage screen and its helper listeners are hard to read. A field named storagePaths actually holds a FavoritesStore. Callback parameters are called p1, p2, p3. There is also a redundant cast on a view lookup. The code should be renamed and tidied so that names say what things are, with no change in behaviour. That makes later fixes less error-prone.

In StorageActivity the field storagePaths holds the object returned by FavoritesStore.load(this). It is then read for its storagePath string. Elsewhere it is used to call setStoragePath, for example in MoveMapsRunnable. The plural name suggests a collection of paths, which misleads anyone following the move-maps flow. I am renaming it to favoritesStore, so every reference has to move with it. MoveMapsRunnable is one, and any other users across the project still need a look. The dialog and item callbacks use meaningless names such as p1/p2 and arg0. I am giving them the conventional dialog/which and parent/view/position/id. I am also giving the listener constructors parameters that match their fields. Where a constructor parameter now shadows a field, assignments must keep the this. prefix so they do not assign to themselves.

The cast on findViewById can go because the generic signature infers the target type. That probably depends on the compile SDK level and needs checking. Nothing here changes behaviour, so a build plus the existing storage-move flow is the real check.